In the nearby car-card list, rows recycled from a card that had a user can keep showing that user's avatar, name and car icon, and stay clickable, when they are bound to a card without one. Tapping a card whose user is missing can also crash. Rows without a user should look empty and ignore taps.

The binding code only touches the avatar, name view and car icon inside the branch that runs when there is data to show. Because BaseAdapter reuses view holders, a row that falls into the other case keeps the previous row's avatar, name text, car icon and click listeners. Separately, the click handler in the frame layout path calls card.getUser().getUid() directly, so a card with no user throws a NullPointerException on tap.

For the recycling problem, I'm adding an else branch that puts the holder in a known empty state. It passes null to showAvatar, clears the name text and the car icon drawable, and sets both click listeners to null. For the crash, I read the user into a local variable and start PersonCenterActivity only when it is non-null. The analytics event still fires either way. I'd rather not hide views here, since the layout may depend on their size. A test should scroll a list that mixes cards with and without users and check that the empty rows show no stale content and do nothing when tapped. It should also tap a frame-layout card with a null user and confirm there is no crash.